The view binding classes, DialogFormBinding among them, look up their child views through a small in-project helper, viewutil.ViewLookup, and not through the standard lookup that ships with AndroidX view binding. So the project keeps its own copy of a utility the platform library already provides, and the binding classes depend on it. The binding classes should rely on the standard AndroidX view-binding lookup. Their behaviour must not change: every required child is still checked in the same order, and the same id is reported when one is missing. Then the private helper is no longer needed by them.

Today DialogFormBinding's bind method walks a labelled missingId block. For each required child it stores the numeric id in id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on null. That way the reported id is the one that failed. There are ten children: three Buttons, an EditText, three LinearLayouts, a TextInputLayout and two TextViews. The lookup itself is the only thing tied to the viewutil package. The other binding classes (LoginFormBinding2, FormFieldsBinding, FormLayoutBinding2) follow the same pattern. FormLayoutBinding2 uses the fully qualified viewutil.ViewLookup instead of an import.

The need is removing a home-grown dependency. AndroidX already has ViewBindings.findChildViewById(View, int) with the same signature, and swapping it in is a one-token change per call site. I could keep ViewLookup and have it delegate to ViewBindings. That would still leave a pointless indirection and a reference to a project package in every binding, so I'd rather call ViewBindings directly and import androidx.viewbinding.ViewBindings. Nothing else in the method changes. The ids, the order of lookups, the casts, the null checks and the break-to-missingId flow all stay as they are. The comment about TextInputLayout needing the Material library on the classpath also still applies.

One edge case I need to confirm is that ViewLookup behaves the same as ViewBindings: a null return when the child is absent and a search from the root. If ViewLookup did something extra, such as searching only direct children or throwing, the switch would change behaviour. I should read its implementation before relying on the swap. The androidx.viewbinding artifact also has to be on the classpath for every module holding these classes. If view binding is enabled in the build, it probably already is, but I should check the Gradle files. Once all binding classes are switched, ViewLookup may have no remaining callers, and I can search for them and decide whether to delete it.

For tests, a bind call on a fully populated root should return a binding whose fields are the expected views. A root missing one child should still fail at the same point in the lookup sequence and report that child's id. That pins down that both the order of checks and the id reporting survive the lookup swap.